The runnable that finishes a poster download in the preview screen is hard to read and maintain. It refers to the dialog type, the null-check helper and the nav-controller lookup through cryptic single-letter names such as q0_2, f_2.p and c_2.j, sitting in unrelated packages. A reader cannot tell that these mean an alert dialog, a parameter check and navigation. The same names appear in sibling classes of the preview screen. The code should use the real framework and Kotlin APIs so that the dismiss-and-navigate flow is clear, with no change in behaviour.

DownloadResultRunnable switches on mode. In case 0 it opens the download success page using a nav controller from c_2.j(fragment), then dismisses the fragment's downloadDialog, typed as q0_2. Case 1 dismisses the dialog. The default case checks the fragment with f_2.p, dismisses the dialog, sets the new-file-download preference, and then navigates to the success page. The helper names are opaque. From how they are used, c_2.j returns a NavController, f_2.p is a parameter not-null check, and q0_2 is the dialog type. PreviewFragment now declares downloadDialog as an AlertDialog?, so the runnable's local type has to match that.

I will use NavHostFragment.findNavController, Intrinsics.checkNotNullParameter and AlertDialog directly. I will not wrap the old helpers or give them aliases, because an alias would keep the indirection in place. The control flow, the null guards on the dialog and the order of calls stay as they are in every case. Only the symbols change, so the behaviour should be identical, assuming the old helpers really did what their usage suggests. That assumption is worth checking.

The same names appear in PosterClickListener, GifLoadRunnable and TrendingFragmentLoadSubCatViewClosure, so I am updating those together. Other places that still reference q0_2, f_2 or c_2 probably need a sweep too. A test should check that a mode-0 run navigates to the success page and dismisses the dialog. A default-mode run should also set setNewFileDownload(true). A null downloadDialog must not throw.